The image creator cannot reach its backend from the shared API client. The client exposes the portrait and GPT wrapper services only, so the image generation, edit and variation calls and the ready-prompt lists have nothing to go through. These calls should come from the same client and configuration as the rest of the app.

Today ApiClient builds one Retrofit instance through retrofit() and hands out PortraitAIApiService and GptWrapperService from it. The image creator's DallEApiService and PromptApiService interfaces have no accessor. CreateViewModel still calls an older NetworkModule.promptApiService for its gen prompts. I want one place that owns the OkHttp and ServerSetting configuration. So I add two accessors in the same style: getService() for the image API and promptApiService() for the prompt lists. Each creates its proxy from retrofit(), just like the existing ones. I am not adding a second client or a separate base URL.

Other code has to follow. CreateViewModel switches to ApiClient.promptApiService(), and the multipart helpers for variations and edits call getService(). Whether both endpoint groups really live on the host that ServerSetting points to still needs a look. A test should check that both accessors return working proxies and that getGenPrompts goes through this client.